In the OTP fragment, the parameters of the countdown formatter and the payment error handler are both named `it`. That name says nothing about what they hold and reads like a lambda's implicit parameter. They should get descriptive names so the code is easier to follow. Behaviour must not change.

Right now `updateCounter(it: Int)` takes a number of seconds. It writes "%02d:%02d min" into the resend button, using `it / 60` for minutes and `it % 60` for seconds. `handleError(it: String)` switches on a server error code, where "5054" shows the wrong-data bottom sheet. Calling a named function parameter `it` is misleading in Kotlin, because `it` normally means a lambda's implicit argument. Callers probably pass `it` from observer lambdas, which is likely how the names crept in. I'll rename them to `seconds` and `errorCode`. Those match the comments above them, which already talk about seconds and payment error codes.

This is a pure rename inside each function body. Call sites pass arguments by position and need no edits. I should still check whether any caller uses named arguments, since those would break. The same cleanup is happening in other files, for example `userId` becoming `messageId` and `removePolyline` becoming `addRoutePolyline`. There is no new logic to test. A quick check that 75 still formats as "01:15 min" and that "5054" still reaches the wrong-data sheet would be enough.